The HTTPS page-fetching class, and a couple of helpers around it, carry small bits of redundant Java that make the code noisier than it needs to be. Examples include wrapping string literals in needless constructor calls, assigning null to a field immediately before assigning it again, and prefixing an already-built string with an empty string. I want these cleaned up so the code reads plainly and static-analysis warnings go away. Observable behaviour, including headers sent and return values, must stay exactly the same.

Right now `cleanPostParameters` and the constructor both set `urlPostParameters` using `new String("")`. The POST path builds the Content-Length header as `"" + Integer.toString(...)`. The fetch method returns `new String("OK")` on success. `retrieveServerCert` sets `known_server_cert` to null and then overwrites it with the result of `CertFromJKS`. None of this changes behaviour. It only allocates extra objects or does dead stores. The literal `""` and `"OK"` are equivalent. The empty-string concatenation produces the same header value. The null store is overwritten straight away with nothing in between.

The one thing I check is whether any caller compares these strings by reference. A freshly constructed String would never be `==` to a literal, so switching to literals could only make such a comparison succeed where it failed before. The emptiness check in the POST branch uses `"".equals(urlPostParameters)`, so it is unaffected, but I should still search callers of the "OK" return for `==` use. The same dead null store appears in `LocalTest` before `CertFromJKS`, and `FixedCertTruster` throws a fully qualified `java.lang.IllegalArgumentException`. I tidy both in the same pass for consistency. There is no real logic to test. A useful check is that a POST still sends the same Content-Type and Content-Length values and that a successful fetch still returns "OK".